Log calls across the codebase pass bare numbers such as 6, 5, 8 and 9 as the level to VIULogger.water. A reader cannot tell which severity each one means, and a mistyped number goes unnoticed. Every call should state its level by name, with logging behaviour unchanged.

In this config manager there are three error paths: fetching the project info, reading the local config and parsing JSON with GSON. Each catches an exception, calls VIULogger.water with the literal 6, and returns null. Other classes use the same bare numbers. 6 is for failures, 5 for a closed connection, 8 for a server request log and 9 for routine flow messages. Nothing at any call site says what those numbers mean.

I'll have VIULogger expose named level constants and switch every call site over to them. That means ERROR for 6, WARN for 5, SERVER for 8 and WATER for 9. The constants must keep exactly those values so filtering and output stay the same. That makes this a pure rename, with no new wrapper methods like error(...) that would change the call shape. Every other caller in the project still needs a check for leftover literals. A test could assert that each constant equals its old number.